The tip-card click handling is spread over two places. TabActions kinds 2 and 4 pass straight to a separate TipCardClick class, and the tip carousel pager page builds its click from TipCardClick directly. The tip click behavior should live in TabActions the way the offer and device kinds already do. Clicking a tip card must still log the cancel with the tip's title and forward a non-null action to the callback.

Today the kind 4 and kind 2 branches in TabActions each build a TipCardClick from data, receiver and callback and return its a() result. Kind 5 for offers, by contrast, handles its item inline. The comment over these branches describes what the tip click does: it always logs the cancel, and it forwards only a non-null action. I'll write that out in both branches. Cast data to TipModuleCarouselItem, call logCancel on the MetricsLogger with getTitle(), take getAction(), invoke the Function1 callback only if the action is non-null, then return Unit.INSTANCE. The logging must stay unconditional, unlike kinds 5 and 3, which log only when an action exists. That difference is the edge case to keep intact.

FlagContext's pager page currently passes new TipCardClick(item, logger, onAction) as the card's click. It should pass TabActions with kind 2 instead, and its doc comment needs the same update. Other users of TipCardClick probably exist and need a look before that class can go. A test should click a tip with a null action and with a non-null one. Both cases must log the cancel with the title, and only the second may invoke the callback.